The cipher SPIs compare their mode fields against bare integers. The base class checks opMode against 1 and 2, RC2Spi sets mode to 1 for CBC, and AESSpi tests mode against 0 for ECB. Readers have to rely on comments to know what each number means. The comparisons should read as named modes, with behaviour unchanged.

In IxvetroBlockCipherSpi.compute, opMode is compared with 1 and 2, and a comment explains that these are javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE. I compare against those JCE constants directly, since they are the real source of the values. That keeps the literals from drifting away from their meaning, and it shrinks the comment to a single sentence saying any other opMode throws. The values are the same, so dispatch does not change. The exception message still prints mode rather than opMode. I leave that as is here.

The cipher-mode field is a separate concept. RC2Spi uses 1 for CBC and AESSpi uses 0 for ECB. I use ECB_MODE and CBC_MODE in those subclasses instead of magic numbers. I still need to confirm that those names exist where the subclasses can reach them and carry exactly 0 and 1. A test should check that encrypt and decrypt round-trip, and that AES key lengths still select the right ECB or CBC OIDs.